In the net school feedback screen's web view, tapping the dialog's confirm button after a certificate error lets the page keep loading. The load should be stopped instead. When no dialog is shown, the error is currently left unanswered, which can leave the request pending.

Right now, the certificate-error callback builds an AlertDialog whose positive button calls handler.proceed(), so the load carries on past the certificate problem. The dialog is only shown when an outer condition holds and the activity is not finishing. In the other two cases, when isFinishing() is true or the outer condition fails, nothing is called on the handler. The load is then probably left waiting for a decision that never arrives. I should check what the outer condition tests before relying on it.

I'll make the positive button call handler.cancel() and fix its comment to match. I'll also add an else to the isFinishing() check and an else to the outer if, both calling handler.cancel(), so every path gives the handler a decision. I still need to confirm that the negative button's listener cancels, and check whether the dialog can be dismissed in a way that skips both buttons. A test should raise a certificate error and check that cancel is called in three cases: on confirm, when the activity is finishing, and when the outer condition is false.